The "next" button in the mini player bar uses a right-arrow icon that points the wrong way in right-to-left locales such as Arabic or Hebrew. The build also flags that icon as deprecated. The arrow should follow layout direction, so "next" points the natural way in RTL too.

MiniPlayerBar draws its "next" IconButton with Icons.Filled.KeyboardArrowRight. That icon always points right. Under an RTL layout, "forward" visually runs leftward, so the arrow points backward there. Material icons now offer a mirrored variant under Icons.AutoMirrored.Filled that flips automatically with LayoutDirection, and the old non-mirrored name is deprecated for this reason. The fix is to swap the import to the automirrored package and reference Icons.AutoMirrored.Filled.KeyboardArrowRight. I'm not wrapping the icon in a manual graphicsLayer scaleX flip keyed on LocalLayoutDirection, because the library already handles that.

The close icon isn't directional, so it stays as is. The content description, the white tint and the onNext callback don't change. Other directional icons elsewhere in the project probably deserve the same treatment; they still need a look. A test could render the bar under LayoutDirection.Rtl and check that the next button is still found by its contentDescription and still triggers onNext. Any screenshot test should show the arrow flipped.